Several adapter refresh calls in TaskRunnable still go through a cryptic single-letter method, `d()`. A reader can't tell that they re-render the list. These calls should use the standard, readable RecyclerView adapter API, matching the cleanup happening across the other adapter call sites, so the code is easier to follow and maintain.

In TaskRunnable's switch, cases 17 and 18 reach a TodoDayClickListener's fragment adapter and call `d()` on it. In case 18 the listener is found through a chain of casts from CallbackDispatcher. The grid case calls `d()` after setting `fixedWidth`, `cellSize` and `itemSpacing`. That `d()` is opaque, but where it is used it is the full-list refresh, the one RecyclerView exposes as `notifyDataSetChanged()`.

Other call sites are also moving from `d()`, `X()`, `e`, `E()` and `o`/`p` to `notifyDataSetChanged()`, `setList()`, `getData()`, `getContext()` and listener setters. So I'll call `notifyDataSetChanged()` directly here and leave the cast chains and field assignments alone. I'm keeping the full refresh rather than switching to narrower item notifications, because the grid's size changes affect every cell and the todo refresh has no position to hand. Behaviour should not change. A check only needs to confirm that these three cases still redraw their lists, and it's probably worth looking for any remaining `d()` callers elsewhere.